The banner setup in the tool sound detail screen uses an unclear config type, `p4.f_2`, whose fields are `a`, `b`, `c` and `d`. Other screens configure the same banner with differently named fields. The banner settings type should be shared and named plainly, with self-describing fields, so every screen reads the same way and is easier to maintain.

Right now `DetailToolSoundAct` builds its banner config from `f_2` in package `p4`. It sets `a` to the `banner_all` string and `b` to 2. It then writes the same Int, converted from the remote `cb_fetch_interval` long, into both `d` and `c`. Even the inline comment has to explain this using single letters. `SettingAct` does the same job with a `banner.BannerConfig` whose fields are `title`, `layoutType`, `fetchInterval` and `reloadInterval`. So one concept exists under two shapes. I'm moving both screens onto a single `ads.BannerConfig`, with fields `adUnitId`, `bannerType`, `refreshInterval` and `reloadInterval`.

In this file the change is only renaming: same values, same remote key, same `toInt()` conversion, and the same call into `.j(...)` with the banner and shimmer views. I keep `d` mapped to `refreshInterval` and `c` to `reloadInterval`. Both get the same value, so the mapping doesn't change behaviour, but the comment should use the new names. Every other caller of `f_2`, and the consumer that reads these fields inside `.j`, probably needs the same update, and I still need to check them. A test should confirm the banner still gets the `banner_all` id, type 2, and the remote interval in both interval fields.